The board screen's pull-to-refresh wrapper, loading shimmer grid and error-with-retry state are file-private today. Other screens in the module need the same loading, error and scrollable-empty presentation. They should reuse these composables instead of duplicating them, so the states look and behave the same everywhere.

Right now PullableCenter, LoadingGrid and ErrorState are private composables next to BoardScreen. PullableCenter wraps content in a full-size LazyColumn so it can scroll inside a pull-to-refresh container. LoadingGrid draws fixed shimmer placeholders from rememberShimmerBrush. ErrorState shows a padded, centered column with a message and a retry callback. Because they are private, any other screen that wants the same states has to copy them, and the copies will drift apart.

I'm changing their visibility from private to internal and leaving the signatures and bodies as they are. Internal keeps them out of the public API while letting other files in the module call them. Moving them into a separate shared file would be tidier, but it causes more churn, and visibility is the only thing blocking reuse. The screens that need these states still have to be switched to call them, probably replacing their local copies, so I need to check those call sites. The composables' behaviour doesn't change, so nothing new needs testing beyond a compile check and a check that the other screens render the same states.